In the map sprite code, several names describe something other than what the values do. SpriteGroup calls its per-frame hold time "groupId" and its list of drawn pieces "frames", so Animation ends up with "frames" of "frames". SpriteInstance and TileMap have similar problems: "hitRange" fields are really parallax factors, "frameId" is a layer, and "tileAnim" holds per-region sprite lists. Anyone reading or extending the loader is misled. The names should match what the data means, with no change in how maps load or draw.

SpriteGroup.readData reads one short into groupId, then two scale shorts in hundredths, then a count and that many SpritePart entries into frames. Animation.advance compares its tick counter, buffer[1], against getGroupId(). While the counter is below that value the frame holds, so the value is a delay. The frames array holds the parts drawn together for one animation frame. Animation already has its own frames array of SpriteGroup, so ImageBankLoader ends up calling anime.getFrames() and then sg.getFrames(), which reads as one concept when there are two. I am renaming groupId to delay and frames to parts, with matching getters getDelay and getParts. The constructor parameter spriteSheets1 becomes sheets.

This is a rename only. The read order, the scale division by 100, the draw loop, the null check and the dispose nulling all stay the same. I am not adding type aliases or keeping deprecated getters. Both public getters change, so every caller must move to the new names. Animation.advance and ImageBankLoader do call them, and I will search for other callers before finishing. The same confusion appears in neighbouring classes, so I am fixing it in the same pass. SpriteInstance's hitRangeX/Y scale the camera offset in draw, which is parallax, so they become parallaxX/Y. frameId becomes layer, and index becomes updateStamp. In TileMap, tileAnim and tileRects become regionSprites and regionRects. The local tileWidth/tileHeight that shadowed the tile size fields become regionWidth/regionHeight. The comments change to match.

A test should pin down that behaviour does not move. Loading a group with a first short of 2 should give getDelay() equal to 2, and advance should hold that frame for 3 calls before moving on. getParts() should have the read part count. Drawing and disposing should work as before.